The listeners that handle API callbacks match responses by bare integer request codes. For example, the song search fragment checks for 108 in its success, failure and error handlers, and other screens check for 105, 107, 111–113 and 123–125. These numbers carry no meaning where they are read, and comments have to explain them. If a code ever changed, every listener would have to be found and edited by hand. Each callback should identify its request by a named, shared definition so the code reads clearly and stays in step with the API layer.

In this fragment, `getMusicSearch` is called on `VallaRiaApiService`. The reply comes back through `onVallaRiaApiSuccess`, `onVallaRiaApiFailure` and `onVallaRiaApiError`, and each of them switches on `requestCode` with `case 108`. On success it stops the refresh animation and reads the JSON node. On failure it only stops the animation, and on error it calls the superclass handler and then stops the animation. A comment next to the call also says the answer comes back under 108. The number appears in four places in this file and in the same way in the other listeners. `ArtistSearch` even has its own comment explaining "107: available artists, 108: music search".

I'll use constants on `VallaRiaApiObserver`, such as `SAO_MUSICSEARCH`. These need to be compile-time constants, probably `static final int`, or they can't be used as `case` labels. I'd rather reference the observer's constants than declare private constants in each fragment, because a per-file copy could still drift from the code the service actually sends. I still need to check that `SAO_MUSICSEARCH` equals 108 wherever the service assigns it. If it doesn't, this switch will quietly stop matching and the animation will never stop.

Behaviour should stay exactly the same. Each handler keeps the same branches, and only the label changes. The comment at the call site should name the constant. The same swap belongs in `ArtistSearch`, `MusicDigestFragment`, the like and check-in controllers, `CheckinDetails` and the profile editors. A useful test delivers a success, a failure and an error with `SAO_MUSICSEARCH` and checks that the refresh animation stops each time.